In the playback screen, the backup notification callback throws away the "has backup task" state it is given. Asking whether a backup task exists therefore always answers no, even while a backup is running. The playback screen should remember what it was told and report it back faithfully, so callers can tell when a backup is in progress.

Right now the listener class inside FragmentPlayback has an empty setHasBackupTask(boolean isHasTask), and getHasBackupTask() returns false unconditionally. The comment there admits the argument is ignored. Anything that sets the flag when a backup starts and later asks about it gets false. That probably leads to wrong decisions, such as starting a second backup or not showing progress. The simplest fix is to keep the state on the fragment. I'll add a private boolean field, mHasBackupTask, next to the other fields like NO_TASK. The setter assigns to it and the getter returns it. I'm putting the field on the fragment rather than on the listener object so it lives as long as the fragment does, in case the listener gets recreated.

The field defaults to false, so before any notification arrives the behaviour is the same as today. It isn't saved across fragment recreation, which seems acceptable for a transient backup flag. Callers in other files probably need to call setHasBackupTask(false) once the backup finishes, and I still need to check that they do. A test should set true and read true, then set false and read false.